When an upload fails and the user retries, images that were already processed get watermarked and re-encoded a second time. The entity already points at the temp copy, so the retry stacks a second timestamp onto the same picture and recompresses it again. A retry should send the already processed image as it is, so each uploaded picture carries exactly one watermark.

In fileUploadExcute, every entry in upImageList that has no upload path yet is decoded from getFilePath(), optionally watermarked with the current time, compressed with BitmapUtil.compressWithJPEG and written into the temp folder under external storage. After that, the entity is repointed at the temp file so the grid and preview show the watermarked version. Its upload path probably stays empty when the upload fails. On a retry the same entity comes through the loop again, and its file path now lies inside the temp folder. The code cannot tell that it was already processed, so it watermarks the watermarked image and overwrites it under the same name.

The entity's file path already records this state, so I use it rather than adding a flag. I compute tempPath before the watermark step, not after compression. If the path starts with tempPath plus "/", I add the file to the list unchanged and skip to the next entry. The trailing slash keeps a sibling folder whose name merely begins with the same prefix from matching. A test should upload, fail, and retry, then check that the sent file has one timestamp and is byte-identical to the temp copy. It should also check that fresh images from outside the folder are still watermarked.